The Dagger factories in the add-lights module take their dependencies as `li.a_2`, an unclear internal type, instead of the standard injection provider interface. Other generated components and callers expect standard providers, so these factories are awkward to wire and read. They should accept standard providers consistently across the module.

DeviceAddUseCaseFactory stores its repository dependency in a field typed as `a_2` and takes that type in both its constructor and its static `createFactory`. Its `get()` builds the TalsaNiaRepository from that field, passes it to `addLightsModule.provideDeviceAddUseCase`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The need is consistency. The sibling factories in the module (TorchlightDiscoveryFactory, TorchlightUseCaseFactory, LaunchArgsFactory and others) are all moving to `javax.inject.Provider`. A factory left on `a_2` would not accept the providers the component hands it.

I am only changing the import, the field type, and the two signatures. The `get()` body stays the same, so behaviour should not change, assuming `Provider.get()` returns the same object `a_2` returned. Whatever builds these factories, probably the generated component, still needs a check that it passes `Provider` instances. A test should build the factory with a stub `Provider` returning a repository and confirm that `get()` yields a non-null ZalriNorFactory from the module.